On the sales volume (销量) list, scrolling to the bottom should load the next page while there are more results, and show the list's end once there are none. Today this screen's load-more is handled by a generic shared listener, not by logic written for this presenter and its own paging state, so the behaviour is hard to follow and check. The listeners around this screen, and the ones on the sibling partner-store and wallet screens, also need a clear way to reach the presenter's state and trigger a reload. This matters so paging on this list works predictably.

Right now `SalesVolumePresenter` builds its `SalesVolumeAdapter`, adds the header and footer views, and registers `new LoadMoreListener(this)` as the adapter's load-more callback. That listener is generic. I'd have to read it to know exactly what it does with this presenter, but it is not tied to this screen's `SalesVolumeViewModel`, which is where the paging state (`hasMore`, `pageNumber`) lives. The request itself goes out from `requestList()`, which builds a `SalesVolumeListApi` with a `SalesVolumeListener` and hands it to `HttpManager`.

I want a load-more listener dedicated to this screen. On a load-more request it checks the view model's `hasMore`. If that is true, it increments `pageNumber` and calls `requestList()`. Otherwise it calls `loadMoreEnd()` on the adapter. The listener class lives outside the presenter's package. Rather than widening the visibility of `activity`, `viewModel`, `adapter`, `footerText`, `viewHolder`, `type`, `time` and `initialType` one by one, I'll give the presenter static accessors that take the presenter as an argument. They cover reading those fields, setting `type` and `time`, and triggering `requestList()`. This is the same pattern I'm putting on the other presenters (`SalesNumPresenter`, `StoreAmtPresenter`, `SellerListPresenter`, `DealNumPresenter` and others), so all the listeners reach presenter state the same way. `getHostActivity` and `getContextActivity` both return the same activity. The two names serve different callers and are otherwise equivalent.

Once the new listener is wired in, the import of `LoadMoreListener` goes away in this file. Whether other screens still use the shared listener needs a look before anyone deletes it. The existing refresh listener and `SalesVolumeListener` stay as they are. Because `pageNumber` is incremented before the request goes out, I should check how the HTTP listener and the refresh path treat the page number. Refresh probably resets it, and I want to confirm that.

A test should pin down both branches. With `hasMore` true, a load-more request must bump `pageNumber` by exactly one and issue one request. With `hasMore` false, it must call `loadMoreEnd()` and neither change `pageNumber` nor send a request. It is also worth asserting that the adapter's load-more callback is the screen-specific listener bound to this presenter.